The app-type codes 1 (user-installed) and 2 (system) are hard-coded as bare numbers in many places. That includes the initial database population, the installed-app filter, the ad-app scanner and several list labels. We want one shared, named definition so these call sites cannot drift apart and readers can tell what each value means.

In the database-seeding method, when `isDatabaseEmpty()` is true, I call `getInstalledProgram(1)` for third-party apps and then `getInstalledProgram(2)` for system apps, and insert each result. The only explanation of those numbers is the trailing comments. `AppManagerUntil` compares `appType` against the same literals depending on `FLAG_SYSTEM`. `AdAppManagerUtil` stores them through `setAppType`, and the adapters and the cache and process activities test `getAppType()` against 1 or 2. If any of these sites disagrees, apps get the wrong list or the wrong label, and nothing warns about it.

I'm putting named constants in `ConstantUtil`, `APP_TYPE_USER` and `APP_TYPE_SYSTEM`, and using them at every site. I'm not switching to an enum, because `getAppType()` returns a number that the entity probably persists, so the stored integers have to stay 1 and 2. Files that don't already import `ConstantUtil` need the import. A test should check that seeding an empty database still inserts user apps first, then system apps, with the same type values as before.